The battery-state code in AndroidPhoneState carries redundant casts and cast-style literals. These are `(float) -0.01` for the initial percentage and temperature sentinels and `(int)` on a constant that is already an int. They add noise and make readers wonder whether a conversion matters. I want them cleaned up without changing behaviour.

Right now mBatteryPercentage and mBatteryTemperature start as (float) -0.01. That is a double literal narrowed to float, and it gives the same value as writing the float literal -0.01f directly. The comment says this sentinel never equals a whole-number reading, so the first broadcast always reports percentage and temperature. That still holds with the float literal, because the float value is identical. In the charge-status check, BatteryManager.BATTERY_STATUS_FULL is compared after an (int) cast. The status is probably already an int constant, since it is compared with current_status from getIntExtra, so the cast does nothing. Its twin check on BATTERY_STATUS_CHARGING already has no cast. Dropping the cast leaves the comparison and the discharging fallback for -1 or other statuses unchanged.

The same kind of cleanup goes with this elsewhere. A stray semicolon goes after the block enclosing a loop in SimulatorRunnable. A redundant (double) is dropped on -M_PI_4. A (float) cast is dropped before dividing by 100f in PhoneDevice, where the float divisor keeps the fraction. Any existing tests should pass as they do now. If I add one, it should check that the first broadcast still reports, and that FULL and CHARGING map to ChargeStatus_Fully and ChargeStatus_Charging.